The field that holds the text shared from the interest and CD calculators is named `selectedCompounding`, but it holds the whole share text: inputs, results and APY. That name misleads anyone reading or changing the sharing code. It should be renamed so it says what it holds, with sharing behaving exactly as before.

Today `InterestCalculateListener` builds the full share message into `calculator.selectedCompounding`: principal, monthly deposit, period, rate, compounding, totals, maturity and APY. It clears the field when parsing fails. `CDCalculateListener` likewise rebuilds it on each run that reaches the share-text step. The export listener reads that field and passes it to `CalcUtils.shareCalculation` as the message body, next to the CSV table. A comment even has to warn that the field holds the whole share text and not just the compounding label. That is the sign the name is wrong. The compounding label itself lives in a local `compounding` and in preferences.

I'm renaming the field to `shareText` on `InterestCalculator` and `CDCalculator`, and updating every reader and writer. That covers the calculate listeners, this export listener and the CD share listener. The loan side's `storedText` becomes `shareText` too, for consistency. I could keep the old name and add comments instead, but the comment already exists and the confusion remains. The rename is purely mechanical: string contents, the subject line and the CSV file name stay as they are. I still need to look for any remaining references, possibly in XML or other activities, so the build doesn't break. A test should pin the shared body text as unchanged after a calculation, and as empty after an invalid input.